The example app exposes the SQL, outbound HTTP call and hooked-method paths only as separate pages, so no single request exercises all three together. I want one page that runs all three in the same request, so the agent's output for a multi-step transaction can be checked in one go.

Right now the servlet dispatches on the path prefix. /sql runs an H2 query through the HikariCP pool, /call makes an HTTP call back to /hello, and /work calls work(20). Each trace therefore holds just one kind of step, and I can't see how the agent nests or orders a database call, an outgoing HTTP call and a hooked method inside one transaction. The simplest fix is another branch in the same if/else chain, reusing the existing helpers. That gives sql(req.getParameter("id")), call("/hello") and work(20) joined into one output string, and I don't write any new logic.

The branch has to sit in a spot where an earlier prefix check can't catch it first. Placing it after /work and before /kafka works. The call to /hello goes back into this same servlet, so the trace should show a nested incoming request. I also need to update the class Javadoc that lists the pages. A manual run against /all should produce one trace with the SQL step, the outgoing call and the work method together.